The delete-progress binding base class exposes its viewModel as a public mutable field. Callers can assign it directly, which skips the dirty flag that setViewModel sets, so the UI silently misses the update. Writes should go through setViewModel, and the model should stay readable.

Today DeleteProgressBase declares viewModel as a public, non-final field, and its doc comment warns that assigning it directly skips the dirty bit that setViewModel sets. I make the field protected so the subclass's executeBindings can still read it. I add a nullable getViewModel accessor for outside readers. Any code elsewhere that writes or reads the field directly still needs a look, and probably has to move to setViewModel or getViewModel. RecoveringStatusBase has the same problem and gets the same treatment, and the new video-list binding follows the same pattern.

The super call here passes _root, 1, _bindingComponent, and that order needs changing to _bindingComponent, _root, 1, as the other bindings use. The 1 is the count of observed fields, so it stays. The subclass needs to move from its unclear one-letter overrides and calls to executeBindings, hasPendingBindings, onFieldChange and requestRebind. A test should check that setViewModel followed by getViewModel returns the same model, and that a null model is accepted.